On a waiter's profile, the store photo thumbnails need to behave like the waiter's own photos. Only as many slots as the store has photos should show, and tapping one should open the pager over the store's photos at that photo. Today this is not checked, so a wrong photo list or index could go unnoticed.

The profile test already covers the waiter's own photos. Clicking photo2 opens ImagePagerActivity, and the indicator reads "3/4", so the slots are zero-based and the waiter has four photos. The store photo slots (position0 onward) get no checks. That is risky: the profile code probably reuses the same pager launch for both strips. If the store slots hand over the waiter's list, or leave empty slots visible, nothing catches it. The profile code needs a look to confirm which list and index the store slots pass.

The fixture store has three photos. So position2 must be VISIBLE and position3 GONE, which pins the count-based hiding exactly at the edge. Then I click position2, take the started intent with next(), build the pager from it, and expect "3/3". That one assertion proves both the list (three, not the waiter's four) and the index (the last one). I keep these checks beside the existing photo and pic checks so the flow stays in one test.